The playback-state switch in SimplePlayerActivity matches on bare integers (1 to 4), with only brief comments saying which is "ready" and which is "ended". The local in preparePlayer is called a media source when it holds a MediaItem. The names should say what the values are, so the code reads correctly. Behaviour must not change.

In onPlaybackStateChanged the switch compares the state against the literals 1, 2, 3 and 4. The ready and ended branches have short comments, but idle and buffering are just numbers that fall through to break, along with default. I want to use Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED so each case names itself. These constants probably hold exactly the values the literals match today. I'll confirm that against the player library in use, because if they differ the ready and ended branches stop firing. I'm not moving default or changing any branch body, so the fall-through stays the same. In preparePlayer the variable named mediaSource holds a MediaItem from MediaItem.fromUri. That confuses it with the library's MediaSource type, so I'm renaming it mediaItem.

The same pass fixes other misleading names. In MainActivity, a tab text-size value is named padding. In DuyinStyle1Activity, the field rshengmuView, with its stray leading "r", becomes shengmuView, and the playPinyinAudio parameter syllables becomes name, matching its doc comment. Because that field is bound by ButterKnife, the generated DuyinStyle1Activity_ViewBinding has to be updated to the new field name too, or it won't compile.

No behaviour changes, so a test only needs to confirm what already happens. The play button should show the pause icon on ready and the start icon on ended. A seek after the end should resume rather than restart.